The Bible screen's panel has no working way to change the reading text's size or font. Readers should be able to open a sheet from the panel that shows the current size and font, lets them pick a different font, step the size up or down or drag it along a scale, and have each choice stored so the open chapter shows it at once. In the highlight list's menu, tapping a highlight's reference does nothing. It should open that verse in the reader. Without these, readers can neither adjust legibility nor jump from a highlight back to its passage.

The sheet-building class has three sheet kinds today, counting the journal items at kind -1. Kind 1 is the search range sheet and kind 3 is the highlight menu, and an unknown kind throws IllegalArgumentException. Kind 2 sits unused between them, so that is the natural slot for the text size and font sheet. The panel's click handler can then open a SheetDialog with the dialog_bible_font layout and a JournalActionsLambda built with kind 2, in the same way the other sheets are opened. That keeps all sheet content in one place rather than starting a new lambda class for a single sheet.

The sheet's state already has a home in AppUserPrefs: textFont and textSizeIndex. So I'll seed the FontSizeSettingBinding from those two values with setItem and setSelectedIndex. The labels and the two icons get FontClickListener with indices 0 to 4. I'm assuming FontClickListener already handles font choice and minus/plus on the binding; that still needs a look. For persistence I'd rather not wire a store call into every listener. I'll hang one OnPropertyChangedCallback on the binding and write back whenever the font or size-index property fires. That also covers the seek bar, which changes selectedIndex through the binding rather than through a click listener. The property ids are bare ints, as LABEL already is here. I'm using 68 for the font and 81 for the size index, and these must match the generated binding ids, which I'll confirm before relying on them. If they drift, the sheet would silently stop storing anything. executePendingBindings at the end makes the sheet draw the stored values on first show.

One edge case: the setItem and setSelectedIndex calls run before the callback is attached, so seeding won't echo back into prefs. Writing the same value back would probably be harmless anyway. textFont.value is cast to TextFont, so a stored value of another type would crash. I'll assume the pref only ever holds TextFont. The kind-2 dispatch also casts the binding to FontSizeSettingBinding, which holds only if dialog_bible_font's binding class is that type.

For the highlight menu, the title row gets a click listener with three steps. It dismisses with dismissWithAction, selects the verse on the activity-scoped BibleViewModel, and pops the back stack to bibleFragment without removing it. The Bible screen then shows the new reading position. Using the activity's ViewModelProvider is what makes the Bible screen see the selection. A fragment-scoped model would be a fresh instance. Popping rather than navigating avoids stacking a second Bible screen above the highlight list. The class doc gets updated for kind 2, for this reference tap, and to say that the search range callback limits the results to a book rather than scrolling to it.

Other changes come along. BindingClick gains panel rows 3, 4 and 5 for search, the highlight list and this sheet. The panel layout needs the matching ids. Tests should open the panel and the sheet, change the font and the size, and check AppUserPrefs afterwards. Another test should open a highlight's menu, tap the reference, and assert the destination is bibleFragment with the verse selected. The highlight list test already under way exercises that flow.